The item-click callbacks on the pack and book list views take a nullable item, so every caller has to null-check data that is never actually null when a click fires. I want these callbacks to hand over a non-null item, consistently across all of these views.

Today, LastLearnView.setValue accepts an onItemClick of type (T?) -> Unit. The adapter's click listener takes adapter.data[position] and only reaches the callback inside extra?.apply, so a null extra already skips the call. The callback therefore never receives null, but its declared type says it might, and that pushes null handling onto callers. The sibling views (PackLinearView, PackGridView, GridBookView) have the same nullable signature, so I am tightening all of them to (T) -> Unit together. Callers such as RecommendBookFragment then need explicit type arguments so T resolves to HomeModuleItem.

Inside the apply block I pass this rather than extra. The receiver is already the non-null T. Re-reading extra, a property, probably would not smart-cast to non-null, so passing it would not satisfy the new signature. Behaviour for a null extra stays the same: the click is ignored.

A test should check two things. Clicking an item whose extra is set delivers exactly that object. Clicking an item whose extra is null does not invoke the callback.